The Wi-Fi right-arrow row holder, like the other recycler view holders, types its click subject as the unclear `i.a.h0.b<ViewHolderData>` and chains clicks with operators named `b0` and `d`. This is hard to read and maintain. The holders should use the standard RxJava subject and operator names, and each row click should still reach the shared subject.

Right now `RightArrowHolder` takes a `holderSubject` of type `i.a.h0.b<ViewHolderData>`. In `init` it turns `itemView.throttleClicks()` into a `ViewHolderData` carrying only `tag = p()` through `.b0 { }`, then hands the stream to the subject through `.d(holderSubject)`. The factory's `createViewHolder` uses the same type. From how they are used, these names are probably a subject, map and subscribe, but nobody can tell that from the code. So I am switching to `io.reactivex.subjects.PublishSubject`, `.map` and `.subscribe(holderSubject)`. The behaviour stays the same: each throttled click emits one `ViewHolderData` with the tag and no data. `p()` stays as it is because I am not touching its meaning here.

The `createViewHolder` override has to match the `ViewHolderFactory` interface. That means the interface, the adapter that builds the subject, and every other holder factory must move to `PublishSubject` together, or the build breaks. Several holders are part of this sweep, and I still need to check that none is missed and that the PublishSubject import is available to every module. A test should confirm that one click on the row delivers exactly one `ViewHolderData` to the subject with the expected tag and null data.